The duplicated photos screen and its reminder no longer build against the duplicate finder library the project now depends on. The service, its listener callback, the group and file types and their accessors all have different names, and the reminder factory method this fragment implements has probably been renamed as well. The fragment should compile and behave as before. It should scan for duplicate photos, order groups newest first, keep one copy per group selected by default, and show the reclaimable count and size in the reminder label. Until then the cleaning feature is broken.

Right now the fragment works against the old scan model. It imports DuplicateGroup and DuplicateFile, and scanDuplicates binds to DuplicateFinderService. It registers a ScanListener through setScanListener and blocks on a semaphore until onComplete releases it. Then it reads getDuplicates(), sorts the groups by the modified date of each group's first file, newest first, and returns them. The reminder label and startScanning2 both loop over group.getFiles(). Each file gives them a path, getSize() and getModifiedDate().

The finder library the project now uses exposes a different shape. Groups are GroupingResult, and their files come from getDuplicates() as ImageModel. File size is getImageSize() and the timestamp is getCreationDate(). The service registers its listener with setListener and returns results from getImages(). The listener's completion callback is onScanCompleted. The reminder factory in this file still overrides createItem, and that interface probably now declares create. That needs a quick check, but with @Override in place the compiler confirms it. None of this is a behaviour change on our side. It is a mechanical rename, and the cleanest fix is to follow the library's names rather than wrap the new types in adapters that mimic the old ones. An adapter layer would only keep the stale names alive in one place.

The completion callback is the rename that matters most. If it were missed and the old method stayed without @Override, scanFinishedLock would never be released. The background thread would then block forever in scanDuplicates. Keeping @Override on onScanCompleted turns that into a compile error instead of a hang. The service-null path stays as it is, and so does the null check on the result of getImages(). When binding yields no service, or the library returns null, an empty list still comes back.

There is one real semantic shift. The sort key goes from a modified date to a creation date, because that is the only timestamp ImageModel offers. Groups are still ordered newest first by their first file, but "newest" now means created rather than modified. The same value goes into PhotoItem as its date, so anything the UI shows from that field changes meaning too. The existing hazard stays as well: a group with no files makes get(0) throw in the comparator. The comment already notes this. I leave the logic alone and do not invent a guard the library may not need.

The rest of the file follows from the type change. The declared list types in scanDuplicates, the reminder's getLabel and startScanning2 move to GroupingResult and ImageModel. The size accessor moves to getImageSize in both the label sum and the PhotoItem constructor. The counting rule is unchanged: every file except the last in a group is counted and selected, so one copy per group is kept. The comment's example of three 2 MB files still holds. The imports swap from the old scan model package to the new entity package.

A test should check that scanDuplicates returns groups sorted by the first file's creation date, newest first, and that a null result from getImages gives an empty list. It should also check that the completion callback releases the wait, so the call returns. For the label, the numbers are worth checking directly. A group of three files should add two to the count and the sizes of the first two to the bytes. In startScanning2, only the last item of each group should start unselected.